When the copy cannot be continued with, the "could not be verified with Google Play" message still offers a "Later" button next to the store button. That contradicts its intent that only the store button is offered. "Later" should appear only when continuing is allowed.

Right now `showVersionWarning` always calls `setNegativeButton(R.string.dialog_later, null)`. `setCancelable(canContinue)` already blocks back and outside taps when `canContinue` is false, but the "Later" button still closes the dialog. The doc comment's "one of its buttons must be pressed" hides this. I'll pass the negative button text only when `canContinue` is true and null otherwise. With null text, AlertDialog probably keeps a button object but hides it. I prefer this to building two dialog variants because the rest of the builder chain, `styleDialog` and the `versionWarning` weak reference stay unchanged. I'll update the comment to match.

The shared `startApp` helper in `AppTest` clicks `BUTTON_NEGATIVE` to get past the warning, so it has to dismiss the dialog in code instead. In `StartTest`, after the warning appears on a first run, a test should assert that the negative button is not shown. It should check `isShown()` rather than null, since the button object probably still exists. The activity should also stay unfinished.